The abstract binding for the inverter details inspection screen still exposes its remark and input boxes as answerOne, answerThree through answerThirteen. Those names say nothing about which inverter check a box belongs to, and they do not match the view ids in the layout the binding now serves. Screen code cannot tell which field holds, say, the wake-up remark or the year-of-manufacture remark without counting positions. The fields should carry the same names as the layout ids (edtInverterIPProtection, edtRemarksInverterWakeup and so on), so callers and the binding implementation line up by name, not by position.

Right now SurveyFormBinding2 takes a submit button, thirteen EditText arguments, a run of AppCompatRadioButton options and a ToolbarSimpleBackBinding. It copies each one into a public final field of the same name. The EditText fields are answerOne through answerThirteen. The class comment already warns that these arguments share a type, so passing them in the wrong order would compile and quietly swap fields. The radio options are stored in the same order as their arguments, and the class keeps no group for them.

The binding now backs the inverter details layout. Its implementation looks views up by id: submitButton in slot 1, edtInverterIPProtection in 2, answerTwo in 3, then the eleven edtRemarks… ids in 4 through 14, and the options after that. It passes bindings[1], bindings[2] and so on straight into the super constructor. With generic names on the abstract side, nothing ties slot 9 to the IP protection remark except counting. Any activity code reading answerNine has to know by heart what that means.

I'm renaming the EditText parameters and fields to match the layout ids one for one. The first box becomes edtInverterIPProtection. answerTwo keeps its name, because the layout still uses that id. The rest become edtRemarksCableTerminatedProperly, edtRemarksInverterAntiIslandingProtection, edtRemarksInverterBuiltIn, edtRemarksInverterDcDisconnect, edtRemarksInverterInstallation, edtRemarksInverterIpProtection, edtRemarksInverterProperlyInstalled, edtRemarksInverterTerminalEarthing, edtRemarksInverterWakeup, edtRemarksInverterYearOfManufacture and edtRemarksMarking. The order is the same as the slot order in the implementation. That is the order the arguments arrive in, so it is the order that keeps each field on its own view.

I could instead keep the numbered names and add a comment mapping each number to its check. But the comment would drift from the code, and callers would still write answerNine. I could also reorder the parameters into some logical grouping, but then the constructor would no longer follow the slot table, and the same-type trap from the class comment would bite with no compiler error. Naming after the ids and keeping slot order is the plain fix. It is also the pattern the other bindings in this set follow, such as OrderRadioBinding moving to edtRemarks… names.

The main edge case is this ordering. All thirteen are EditText, so a misplaced name or a swapped assignment still builds. I'll check each constructor line assigns the parameter to the field of the same name. There are two similar names, edtInverterIPProtection and edtRemarksInverterIpProtection, and they are separate views in separate slots, 2 and 9, so I must not fold them together. The radio option fields, the button and the toolbar include are left as they are. Any screen or helper that still reads answerOne or the other renamed fields will stop compiling. I need to look through the callers, probably the inverter inspection activity that fills InspectionData from these boxes, and move them to the new names.

For a test, I'd inflate the inverter details layout through the binding. Then, for each renamed field, I'd assert it is non-null and that its getId() equals the R.id of the same name. That pins the name-to-view mapping, catches a swap between the two IP protection boxes, and confirms answerTwo still resolves. A second check that the option and submit fields still resolve to their ids would show the rename disturbed nothing after slot 14.